The dependency provider's playlist slot needs to construct the file repository from its full sixteen-argument dependency list: the playlists and streams DAOs, provider DAO and repository, programmes DAO, HTTP client, parse strategy, converter, WorkManager, context, settings, media sync service, work coordinator, event dispatcher and backup helper. Today the repository only accepts a context and a database, so that slot cannot build it.

Right now FileRepository has just its primary constructor, which takes the context and the M3UDatabase. Its members, such as channelDao, are built from those two values alone. The provider's slot 2 is moving from the old PlaylistManager to FileRepository, and it passes the full argument list, so there is nothing for that call to bind to. I could rewrite the primary constructor to hold all sixteen values. But no member reads them yet, so that would only add unused fields and would break any existing two-argument callers.

I'll add a secondary constructor instead. Its parameter order and types match exactly what slot 2 passes: PlaylistSource, CoroutineCalls, CacheRepository, M3UDatabase, ProviderRepository, Throttle, HttpClientHolder, ParseStrategy, ConverterAdapter, WorkManager, Context, SharedPreferences, MediaSyncService, WorkCoordinator, ServiceEventDispatcher and BackupHelper. It delegates to this(context, database). The KDoc will say that the other arguments are for members that do not exist yet. I need to check that the Java call site's casts line up with each position. A test should build the repository through slot 2 and confirm that channelDao still resolves through the database it was given.